The meeting schedule adapter does not build against the public data binding API. It inflates item rows through an unclear internal-looking call on ViewDataBinding and flushes bindings through an opaque binding method. It also imports an interaction callback from a package that is being reorganised. Rows should inflate and bind through the standard data binding API, with the callback type coming from its current location.

Right now onCreateViewHolder inflates item_my_schedule_meeting_list by calling ViewDataBinding.W with the inflater, layout, parent, false and a trailing null, then casts the result to ItemMyScheduleMeetingListBinding. In onBindViewHolder, after setting the theme font colour, it calls holder.binding.U() and then sets tvMeetingStatus text. Those single-letter members are not the documented surface of the data binding library, so the code is fragile and hard to read. DataBindingUtil.inflate with inflater, layout, parent and attachToParent false is the public equivalent, and the component argument can be dropped. executePendingBindings is the documented way to flush bindings immediately. It matters here because the status text and colours must be applied before the row is shown while the list is recycling.

The callback import is moving from callback.MeetingInteractionCallBack to app.callbacks.EmptyViewCallback, aliased under the old name so the adapter body stays the same. I should probably check that EmptyViewCallback exposes the methods the adapter calls. I should also check that the fragment constructs the adapter with a compatible type, since it aliases MeetingInteractionCallBack from a different package. A test should inflate a row, bind a meeting, and assert that tvMeetingStatus shows the meeting's status.